Opening the network tables sheet can show the same table twice. Each fetch adds the returned tables on top of the shared cache, and then adds the whole cache on top of the list already on screen. The error path also adds the cached tables to whatever is shown. The list should always show exactly the current set of tables, once each, as a refresh already does.

Right now, when the fetch returns a non-null `networkTables`, the fragment calls `OnAirStore.networkTables.addAll` without clearing first. So any tables cached from an earlier load stay there and get duplicated. After the active users load, the fragment adds the whole cache to its local `networkTables` list, again without clearing, and builds the adapter from it. In `doOnError`, the cache is added to the existing local list before `notifyDataSetChanged`. Both the shared cache and the local list only ever grow, which is why rows repeat.

The refresh path already resets the store, so I'll match it. I'll call `OnAirStore.resetAdapter()` before adding the fetched tables, and clear `networkTables` before copying from the cache in both the success mapping and the error handler. I still need to check exactly what `resetAdapter()` clears. If it also empties `activeUsers` or other state, that should be fine here, because active users are fetched again right after. Deduplicating by id instead would hide the symptom and still let the cache grow.

A test should open the sheet twice, and also fail a fetch after a successful one. In each case it should check that every table appears exactly once.